The tab, session and command collections in the browser service are raw types. Every read from them needs an explicit cast to WebView, String or PendingCommand. Type them properly so the compiler checks what goes in and comes out, the casts disappear, and element-type mistakes fail at compile time instead of at runtime.

Right now the presentation declares tabs, recentTabs, tabsById and idByTab as raw ArrayList, LinkedHashMap and IdentityHashMap. So TabController iterates presentation.tabs as Object and casts each element to WebView. closeTab casts the result of tabsById.get. The same pattern runs through the service and BrowserCommands: commandQueue is a raw ArrayDeque and cancelledIds is a raw HashSet, and fields like sessionKey, service and presentation are read with casts. I'm giving each field its real type parameters: String to WebView, WebView to String, WebView lists, PendingCommand deque, String set. Once that's done, every cast is redundant and comes out.

Behaviour should not change. Only the compiler's view changes, and I have to look at every writer of these collections to confirm it already inserts only the right type. The instanceof guard in the removeIf predicate is probably always true today. A tab test should cover the whole effect: listing tabs and closing a tab by id, including a missing id, should still work, and the build should compile without unchecked warnings.